The team/competition picker's search box filters its list from a background thread. The adapter's data is changed off the UI thread while the grid may be reading it at the same time, which risks crashes or a grid that no longer matches its data. The listener also keeps firing after the screen is paused, and the debounce timer outlives the fragment. I want filtering to touch adapter data only on the UI thread. Typing should stop having effects once the screen is paused, and nothing should keep running after the fragment is destroyed.

Today the text listener on `filter` schedules work on `timer` to debounce keystrokes. When that task runs and the text has changed from `previousString`, it calls `followableAdapter.resetFilter()` or `filterObjectsAndUpdate(text, grid)` right there, on the Timer's thread. Only after that does it post a Runnable through `activity.runOnUiThread` to reset the grid's adapter. So the adapter's backing list is changed on a worker thread while the grid may be laying out or handling a tap on the UI thread. That is a plain data race.

The smallest correct fix keeps the Timer purely as a debounce and moves the reset-or-filter branch into the Runnable that is already posted to the UI thread, just before the grid refresh. I am not swapping the Timer for a Handler here. That would be cleaner, but it is a bigger change than the race needs. The analytics call and the `previousString` check stay where they are. One thing I still need to confirm is that the posted code only reads `text`, which must be final or effectively final to be captured.

Lifecycle is the other half. The watcher is an anonymous instance, so it cannot be removed later. I'll hold it in a field and remove it in `onPause`, which already hides the keyboard there. I need to check that the code registering it runs again on resume; otherwise search would stay dead after returning to the screen. The timer also needs cancelling in a new `onDestroy`, nulling the field so a late call sees no timer. A task that is already queued can still run after pause. The existing null check on `getActivity()` probably guards the detached case, but I should confirm that check is there.

The comment in `onClick` needs updating. Clearing the filter there still triggers a reset only after the debounce, but now as a later UI-thread task rather than on another thread. So `position` still indexes the list the user tapped. For tests, I would pin that after the debounce the adapter's filter methods run on the main looper. Empty or all-space input should restore the full list. A click right after typing should resolve the tapped item. No callbacks should fire after `onPause` or `onDestroy`.